In NotificationsViewModel, the parameter of loadNotificationsByCategory is named notificationType, but the value is passed on as a notification category id. The name misleads callers into passing a type rather than a category id. The parameter should be named for what it actually carries.

loadNotificationsByCategory takes an int called notificationType and forwards it as the category argument of notificationsRepository.getNotificationsForUserByNotificationCategoryId, together with the user id, application id, page 1 and size 100. The method name and the repository call are about category ids, while the parameter name suggests a notification type. That mismatch is the whole problem. A caller reading only the signature could pass a type value and get back wrong or empty results.

The fix is a rename to notificationCategoryId, used at the repository call. A rename is enough because the parameter is an int with the same position, so every caller still compiles and behaves exactly as before. The isLoading handling and the shared notifications LiveData stay as they are. Because nothing changes at runtime, no new test is needed. It is still worth a quick look at callers and any Javadoc for wording that calls this value a "type".